ItemActionBinding locates its child views and inflates its layout using raw integer resource IDs. Nobody can tell which views or layout these numbers refer to. They also silently point at the wrong resources, or at nothing, whenever the resource table is regenerated with different values. The class should refer to its views and layout by their resource names, so the code is readable and keeps working when resource IDs are reassigned. Behaviour must not change: the same views are required in the same order, and a missing view is still reported by name.

Right now `bind` runs a nested chain of `findChildViewById` lookups, each using a hard-coded integer. Before each lookup it sets `missingId` to the same literal, so if a lookup returns null, the failure report names the first required view that is absent. Only when all five children are found (an EnBtn, an AppCompatImageButton, an AppCompatImageView and two AppCompatTextViews) does it go on to build the binding, casting the root to ConstraintLayout. `inflate` also passes a literal layout ID, with attachToRoot false, and adds the view to the parent itself when asked. Every one of these numbers is tied to one particular build's resource table. A new resource can shift the values, and the lookups would then quietly bind to other views or fail.

The fix is to replace each literal with its symbolic constant: `R.id.assistant_view`, `R.id.fragment_add_mile_card_view5`, `R.id.segment_two_row_title`, `R.id.txtContent` and `R.id.toolbar_title_text` for the views, and `R.layout.item_action` for the layout. Some of these names do not obviously match the widget types they are cast to, such as an image view under `segment_two_row_title`. It is unclear why, but I follow the resource table rather than rename anything here. I could pull the IDs into private static constants, but that would just move the magic numbers. Using R keeps the IDs in step with the generated resources automatically. Because R values may not be compile-time constants in library modules, it matters that they appear only in assignments and method arguments, never in a switch. That holds here.

The ordering, the null checks, the `missingId` bookkeeping and the attachToRoot handling all stay exactly as they are. Only the source of the integers changes. The sibling binding classes (CardItemBinding4, CardTextBinding2, PanelBinding and others) get the same treatment, and each mapping should be checked against the layout XML so that every ID really exists under the expected name.

A test should inflate `item_action` and assert that each bound field is non-null and of the right type. For each required child it should also remove that view and confirm that `bind` fails with a message naming that resource. Finally, it should check that `inflate` with attachToRoot true adds exactly one child to the parent.